Several serializers cast the result of every decodeNullableSerializableElement call back to its field type, for example with (Double) or an enum cast. Those casts add noise and restate types the serializer argument already implies. The decode paths should read cleanly, with behaviour left unchanged.

In MarkerAnimationOptionsSerializer, the deserialize loop reads index 0 into duration through DoubleSerializer.INSTANCE and index 1 into easing through EASING_MODE_SERIALIZER. Each result is cast explicitly, to Double and to MPIOptions$EASING_MODE. Any other index throws UnknownFieldException. The casts are probably there because the serializer references are not precisely typed. Since decodeNullableSerializableElement is generic in the serializer's element type, a correctly typed serializer should let the result be assigned without a cast. I drop the casts and leave the rest alone: the arguments, the passing of the previous value, and the seenFields bits 1 and 2.

The same cleanup applies in FocusOptions, MpiMap, MPINode and ShowVenue. Some decode calls there pass childSerializers or Node.serializers entries through a (KSerializer) cast, and their results need a look to confirm they still assign to the field types. Compilation is the real check. A round-trip test should pin down that duration and easing still decode, including null values, and that an unknown index still throws.